Fragment page tracking in Analytics looks broken. When a fragment resumes, either a framework Fragment or a support-library Fragment, the wrong MobclickAgent call is made, so the analytics SDK probably never records the page as started. Resume should record page start so that visit counts and durations come out right.

Both onFragmentResume overloads, for android.app-style Fragment and android.support.v4.app.Fragment, log the class name when debugEnabled is set and then pass that name to MobclickAgent.b inside a try/catch. The single-letter method names on MobclickAgent are unclear. My reading is that a is the page-start entry point and b is the page-end one. If so, resume currently reports the page as ending, and the matching pause handler, which probably also calls b, reports it ending a second time. No start is ever recorded, so page durations and visit counts are lost. I still need to confirm that the pause handlers call b. If they already call a, the mistake is only in resume and the pair is inverted.

The fix is to call MobclickAgent.a in both resume overloads and keep the logging and exception handling as they are. That keeps the two overloads consistent with each other. I am not adding a wrapper or constants because the call sites are simple. A test should mock MobclickAgent and check that each resume overload calls a with the fragment's fully qualified class name, and that the matching pause overload calls b with the same name.